The view-binding classes for the home modules, including HomeModuleExplosiveProductItemView's, bind their fields through an unclearly named helper, Utils.a. Readers cannot tell what each lookup does or what it guarantees. The lookups should say plainly that each view is required and is cast to its declared field type, so the bindings are easy to read and maintain.

In HomeModuleExplosiveProductItemView_ViewBinding, the constructor sets mItemImage, mItemName, mItemPrice, mItemMarkPriceView and mCommissionView through Utils.a. Each call takes the source view, an id, a field description and a class: SimpleDraweeView, TextView or DeleteLineTextView. From those arguments the helper probably finds the view by id and casts it to that class, but the name says nothing about that. The sibling discount item binding already uses Utils.findRequiredView for its plain View field mBrandContainer. So I will switch these typed lookups to Utils.findRequiredViewAsType, which makes the required, typed lookup explicit and matches the style already in use. I keep the ids, the "field '...'" strings and the class arguments exactly as they are, so the binding results should not change.

The same replacement has to happen across the other home-module bindings: the subsidy, subsidy single, discount, discount item and explosive product views. In the explosive product binding, untyped lookups of plain View fields such as mArcBgView still go through Utils.a without a class argument and need a look of their own. A test should inflate each layout, check that every field is bound to a view of the declared type, and check that a missing id still fails with the field description in the message.